The season schedule and competition screens on the dashboard come up empty. GameScreen keeps the schedule and race states as plain local holders that nothing ever fills. The competition state follows the selected competition rather than the one currently running. These screens should show the season's competitions with their races, the current competition highlighted and the next race marked, and they should update as the data changes so the coach can follow the calendar.

Right now GameScreen creates scheduleState and raceState with remember { mutableStateOf<Any?>(null) }, so they start empty and stay empty unless some handler writes to them. competitionState is bound to viewModel.selectedCompetitionFlow. The new calendar screens read three things through the dashboard state readers: the season's competitions with their races, the current competition and the next race. These need to come from the database, not from whatever the UI last set. The view model already exposes nextRace as a StateFlow. I'm adding currentCompetition from repository.getCurrentCompetitionFlow(), built the same way with stateIn, WhileSubscribed(5000) and a null initial value. I'm also binding scheduleState to viewModel.seasonCompetitions, a flow I probably still need to add or confirm exists. All three go through the same mutableState() adapter the other view-model-backed states use, so nothing in the handlers changes.

I'm moving the schedule and race out of the local holders, not filling them imperatively. That way a finished race or a new competition shows up without any extra action. Before the flows emit, the race and competition are null, and the schedule will probably be null too until its flow emits, so the screens have to treat null as nothing to show. I also need to check whether anything still depends on the selected competition. I'll update the doc comment to list the new view-model-backed states. A test should check that the schedule, current competition and next race states reflect the repository's emissions, and that they are null or empty before the first emission.